Many Robolectric tests and page helpers repeat the same four-step ritual to hand a logged-in NexucService to the app. Each one builds a bind intent, registers the service with the shadow application, calls onStartCommand, and then waits until the application reports that service. This boilerplate is duplicated across dozens of files, and NsdpService has its own variant. I want one shared way for tests to bind a service, so the setup stays consistent and later changes happen in one place.

Right now LiveCamSettingsTest takes the NexucService from on.login() and builds an Intent for NexucService. It registers that intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName and service.onBind(bind), then calls service.onStartCommand(bind, 0, 1). After that it awaits a combined condition: app.getNexucService() == service and the device DID being present in DeviceDataManager. The same block appears in GatewayPages, RoomPages, StrategyPages, AccountPages, FilePages, SetupPages and the IPC live tests. GatewayPages has a variant for NsdpService that awaits getNsdpService() != null.

I'll move all of this into HostLogin.bind, next to the existing HostLogin.await, so each caller makes a single call. For that to work, HostLogin.bind has to handle both NexucService and NsdpService. It must register the binder, start the service, and itself wait until the application holds the service, because the callers no longer check app.getNexucService() or getNsdpService(). Given that, this test's await only needs the DeviceDataManager condition, and the ComponentName and NexucService imports go away here. Across the other callers, imports that are no longer used (shadowOf, ComponentName, Intent, ServiceController) should be dropped, but only where nothing else in the file still needs them. The existing tests are the check. If bind returns before the app has picked up the service, the later awaits on device data or gateway status will probably time out.